The plugin and its unit tests refer to Flutter's method-channel and platform-view types by short, unclear names, such as j_2 and k_2 from a package called le, k_2.d_2 for the call result, and g_2 for the hosted view. Nobody reading the plugin or the tests can tell what these are, and they don't match the names Flutter plugin authors know. The code and tests should use Flutter's ordinary plugin API names, with no change in behaviour, so they are readable and easy to maintain.

Right now the test's call helper builds a j_2 from the method name and arguments and answers through an anonymous k_2.d_2 with success, error and notImplemented. createView returns a g_2 straight from the factory registered under VIEW_TYPE, and shownText takes a g_2 and digs through its view to the inner TextView. The shapes make the roles clear enough: j_2 is the incoming method call, k_2 is the method channel, its d_2 is the result callback, and g_2 is the platform view. But the names say nothing. Anyone who knows Flutter's plugin API has to work out each one before the test reads as intended.

I'll use the real names everywhere at once: MethodCall, MethodChannel, MethodChannel.Result and PlatformView in this test. The same goes for the plugin class and its onMethodCall signature, the helpers in the tools package, ExtensionsTest, PluginExample, R89WrapperNativeView and BannerViewFactory. In the helpers, getRequireArguments reads arguments instead of calling b(), and I update its comment to match. BannerViewFactory extends PlatformViewFactory with StandardMessageCodec.INSTANCE in place of h_2(r_2.a_5). I could add typealiases to cover the old names, but that leaves two vocabularies for the same types, so I'd rather do a clean replacement. Other files probably still use the old names and need a look so nothing is left half-converted.

This is a renaming only, so the test bodies shouldn't change. The existing tests are what should hold it in place. Calls through the messenger should still be answered with the same success, error or notImplemented outcomes. Views made by the factory should still show the SDK ad's text and send events under their Flutter id. A call with no arguments should still fail with "Method called with no arguments".